The Google sign-in handler calls the Google sign-in library through short, unclear method names such as y0(), z0(), C0(), b() and a(), and through the field GoogleSignInOptions.l. These do not match the library's public API, so the class is hard to read and probably does not compile against it. Google sign-in should read and behave as the library documents.

Right now buildResult fills the FbProfile name and email from signInAccount.y0() and z0(). startSignIn builds its options from GoogleSignInOptions.l and then chains .b() and .a(). It decides whether a cached account exists with C0(), and it gets the sign-in intent from client.b(). From how each call is used I can tell what it means: display name, email, the default sign-in options, request email, build, the account, and the sign-in intent. So I map each one to the documented name: getDisplayName, getEmail, DEFAULT_SIGN_IN, requestEmail, build, getAccount and getSignInIntent. I keep the flow exactly as it is. A null account, or an account whose getAccount() is null, still starts the sign-in activity with request code 2001. The comment says onActivityResult must match that code, so I do not touch it.

Other classes that use the same odd method names probably need the same treatment, for example the OkHttp wrappers and the AlertDialog builder calls. Each one still needs a look. A test should check that an account with a display name and email produces an FbProfile with those values and provider "google". It should also check that a missing cached account leads to startActivityForResult with code 2001.